On the screen that lists approved orders from lower-level distributors awaiting shipment, search results can be wrong. If I type a name quickly, for example "王" and then "王五", and both answers come back after the second keystroke, the list can show the same order twice instead of once. After a date search, scrolling to the next page should keep the chosen dates. It should not bring in orders from other days. Results should always match the latest search, on the first page and on every page after it.

The screen loads the first page of ten, pages on with a swipe up, and reloads from page one when the keyword or the date range changes. The existing test already covers keeping the search while paging. It is too weak, though. It puts eleven orders all on 2017-12-01, so a second page that dropped the dates would look the same as one that kept them. It also stops as soon as the count matches, so a late, stale answer that arrives afterwards goes unnoticed.

The likely cause is in how answers land in the adapter. Each search fires a request, and whichever answer arrives gets applied. Page one probably replaces the data and later pages append, but nothing checks that an answer belongs to the search still in effect. When "王" and "王五" are typed quickly and both answers come after the second keystroke, both get applied, and the one order shows twice. I would rather discard every answer that is not for the newest request than try to de-duplicate rows. De-duplication would hide the symptom but still let an older keyword's rows through. The page-two request also has to be built from the current keyword and dates, not the defaults. The pending-shipment screens in the other tests have the same problem, so the fix probably belongs in shared paging code and not in this one activity. That still needs a look.

For the test, I raise the data to twenty orders, nineteen on 2017-12-01 and the last on 2017-12-02. An unfiltered second page then reaches 20, and a date-kept second page stops at 19. After the date search and a swipe, I wait for more than ten items, let everything settle, and assert exactly 19. That way a late answer or a lost filter can't slip through. The plain paging check now expects 20 after the second page, to match the new data.

I also add a test for quick typing. It waits for 王五's single order, sets "王" and then "王五" back to back, waits until the list is non-empty, and settles. It then asserts one row whose consignee reads "收货人：王五". An edge case to keep in mind is an answer that comes back empty, or one that arrives while a page-two request is still in flight. Both should fall under the same rule that only the newest request's answer gets applied.